In the margin decorator for the feed filter shortcuts list, the local variable `itemsCount` actually holds the index of the last item, not a count. A comment is needed to explain the mismatch. The variable should be renamed so its meaning is clear, with no change in behaviour.

The decorator computes `state.itemCount - 1` and stores it in `itemsCount`. It then uses that value as a branch in the `when (position)` that gives the final item `margin4dp` at the start and `margin8dp` at the end. Position 0 gets `margin8dp` at the start, and every other item gets `margin4dp`. The logic is correct, but the name suggests a total. Someone could "fix" it by dropping the `- 1` or by comparing against `state.itemCount`, and the last item would then lose its larger end margin. The existing comment only partly guards against that.

I'm renaming the variable to `lastItemIndex` and updating its one use in the `when`. This is purely a rename, so the spacing for the shortcut and filter-button view types stays the same. I don't expect any other file to reference this local. A test, if one exists, should check that the last position gets the 8dp end margin.